Several account screens misbehave when the server answers. Binding a phone number with a wrong or expired code closes the screen as if it had worked, unless the error is the one "already bound" case. Real-name verification and bank-card binding show nothing when the request fails, and stay open after success, so the user has to press back. Bank-card binding also never sends the card number. Each screen should show the server's own error text when refused, say so when the request cannot be sent, and close by itself once it succeeds.

Today MobileTie's bind response compares the whole reply against one exact JSON string for error 600, and every other reply finishes the activity, including a refused code. AccountBandCardActivity and AccountNameVerifyActivity only log in both onError and onResponse, so a failure is silent and a success leaves the screen open. The bank-card post carries idcard and realname but never bankcard. That explains why the existing tests call onBackPressed and wait on user fields such as bankCardStatus rather than on the screen itself.

I want the error text to come from the server's "error" object and not from strings hard-coded per case. The server already words its refusals, and the 600 toast shows how brittle exact-string matching is. In MobileTie I parse the error object only when StringUtils.isValidate rejects the response. I still need to check what that helper accepts, so that a normal success reply is never parsed as an error. In the bank-card and name-verify screens I parse the response, guard against a null object, toast the nested error message if there is one, and otherwise call goback(). onError gets a fixed toast, "绑定失败!" for the card and "操作失败!" for name verification. While I am in MobileTie I also cancel the running TimeCount before starting a new one when a code is re-requested, so two countdowns never overlap.

The tests have to change to match. The real-name and bank-card success tests should wait on isFinishing, then assert the stored state: realNameStatus "1", and for the card the actual number "6222021234567890128", which shows the new parameter arrives. The manual onBackPressed calls go away.

Two new tests pin down the failure paths. For the wrong code, I request a code for an unbound user, read the code the backend stored, and type whichever of "0000" or "1111" differs from it. I then expect the toast "验证码错误或已过期", a screen that is not finishing, and a phone that is still empty. For an unsendable card, I set https.proxyPort to 1 to break the connection, then expect "绑定失败!" and no finish.